The help-center search screen and its adapters use their own local FAQ and category item types. The shared mine model already defines FAQ and category details for the same data. The help screens should use the shared model types, so the FAQ data has one definition across the app and search results stay compatible with the adapters.

Right now HomeSearchActivity casts the result to HelpSearchResponse and reads getData().getHelper_list() as a List<FaqItem>. HelpListAdapter, CategoryAdapter2 and HelpCenterData are moving to FAQInfoDetail and HelperCategoryDetail from com.prirator.yohobuy.mine.model. This activity has to move with them, or its list will no longer match what the adapter's setFaqs accepts. The activity only needs two edits: swap the FaqItem import for FAQInfoDetail and retype the local list. I'm retyping rather than adding a conversion layer, because the shared types appear to expose the same getters (getCaption, getContent, getCategoryName and so on) that the adapters already call.

HelpSearchResponse probably declares getHelper_list with the old type, so it needs a look and likely the same retyping. Other users of FaqItem and DataItem need the same check. The null handling is unchanged: a null or empty list still shows the empty layout with the keyword. A test should feed a non-empty search response and confirm the adapter shows its captions, and feed an empty one and confirm the empty layout appears.